When a site's device list comes back empty, the "All devices" tab label keeps showing the old count rather than dropping to zero. Also, if devices then arrive after an empty answer, the "no devices" message can stay visible next to the list. The tab count and the empty text should always match the latest answer, for both the All tab and the configuration tab.

In ConfigurationFragment the shared static deviceCount is written by showDevices, showEmpty and onListUpdated. Only showDevices and onListUpdated broadcast "action_update_tab". showEmpty sets the count to 0 but sends nothing, so the tab title keeps its old number until some other update comes. ConfigurationTabFragment's empty path has the same gap. The second problem is in the show-devices paths of both fragments: they make the recycler view visible but never hide noDevicesText, which the empty path set to visible. So an empty answer followed by a real one leaves both showing. The fix is to send the same local broadcast from the empty paths, after the count is zeroed, and to hide noDevicesText wherever the list is made visible. I'll also correct the javadoc on deviceCount so it no longer says showEmpty stays silent. Recounting in the receiver is the other option, but the broadcast is already how the tabs learn of changes, and matching it keeps every writer consistent.

The test should use the All tab's ConfigurationFragment, found from its RecyclerView. It keeps a copy of the adapter's displayed items and calls showEmpty, then idles the main looper and checks that the second tab reads "All devices (0)". Then it calls showDevices with the saved items and checks that tv_no_devices, found through the list's parent, is GONE.